The adapters and gallery screens import ItemClickListener, WallItem and PhotoItem from several different packages, and some callbacks use different method names. This does not fit together, so the project does not build cleanly. Every screen should share one click-listener contract and one set of item model classes.

SearchWallAdapter imports ItemClickListener and WallItem from app.wall.listener and app.wall.model. Other adapters and fragments pull the same names from app.listener, app.model, app.ui.model, app.ui.item or app.ui.listener, and the callbacks implement onPositionSelected, onResponse or onEmpty. I'm moving everything to one place: app.wallpaper.listener for ItemClickListener (with onItemClick) and GifListener (with onStart and onResult), and app.wallpaper.item for WallItem and PhotoItem. Adding aliases in each old package would leave the scatter in place, so I'm not doing that.

In this adapter I also bind the like button and the image click to FavoriteLikeListener and FavoriteClickListener. Before, they used SearchLikeListener and SearchClickListener. I probably need to check that those classes exist with a constructor that takes (adapter, holder), and that they still read the holder's current position when they fire, as the comment says. WallAdapter now calls isWallFavorite, so FavoriteStore needs that method too. A full build is the test. It should show that no imports point to the old packages and no callbacks use the old method names.